When the system recreates the basketball player scoreboard bottom sheet, for example after a configuration change or after the process is restored, the sheet loses the player's score data. The data was only held in a field set after construction. The sheet should keep showing the same player's stats after it is recreated, as the other sports' scoreboard sheets should too.

Right now newInstance builds the fragment with no arguments, and setPlayerScoreBean only assigns the playerScoreBean field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle and saved state. A recreated sheet therefore has a null playerScoreBean, and the views that read it probably break or come up empty. I could pass the bean through newInstance, but every caller uses the setter afterwards. So I keep that call pattern and have setPlayerScoreBean also put the bean in a fresh arguments Bundle under "player_score_bean". In onCreate I read it back before setStyle. Onsaving it in onSaveInstanceState instead, arguments already survive recreation and need no extra lifecycle hook. This relies on the bean being Serializable, which I should confirm. setArguments throws once the fragment is added to a FragmentManager, so the setter must still be called before show.

The same fix applies to the Kabaddi, Football, BaseBall and cricket PlayerScoreBoardBottomFragment sheets, with Football and BaseBall sharing the "score_bean" key, and I'll update the doc comment on newInstance. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that the bean is still present afterwards.